The crop-result handling in PhotosActivity checks the result code and request code against the bare numbers -1 and 69, and a comment is needed to explain them. These magic numbers should be replaced with their named meanings. That makes the check readable and ties it to what UCrop actually uses, not to a copied value.

Right now onActivityResult in PhotosActivity accepts a result only when resultCode is -1 and requestCode is 69. After that it reads UCrop.getOutput and puts the cropped URI into the selected slot. The inline comment says -1 means RESULT_OK and 69 is UCrop's start(activity) request code. That comment only exists because the numbers say nothing by themselves. I will compare against Activity.RESULT_OK and UCrop.REQUEST_CROP, which needs an import of android.app.Activity, then drop the explanatory comment and update the method's header comment. Using UCrop's own constant keeps the check correct if the library's code ever changes. A local constant would not do that.

Behaviour should stay identical: the same path runs on a successful crop. Cancelled or other results still fall through untouched. A test should confirm that a RESULT_OK crop result updates the slot and that a cancel leaves it alone. The same cleanup applies to other magic values elsewhere, such as the SDK level check and the styleable index.